On the game exchange detail screen, the product detail HTML can render wrongly in the web view, for example with garbled text or truncated content. Separately, when swiping the image/video pager, the video-related behaviour is decided by the last URL in the list rather than the page being viewed. Both should follow the actual content: detail HTML rendered intact, and the current page's URL deciding.

The detail string is inline HTML passed to webView.loadData with "text/html" and "UTF-8". loadData is strict about its input: characters such as '#' or '%' are probably misread unless the data is encoded first, and non-ASCII text often comes out garbled. I am switching to loadDataWithBaseURL with a null base URL and null history URL. It takes the same inline HTML and encoding without that strictness. It is the usual fix and avoids encoding the string myself. The settings and the WebViewClient stay as they are.

In onPageSelected, the code loops over every URL in getImgurls() and checks each for ".mp4". Whatever the loop body sets, the last iteration wins, so in a mixed list the final URL decides the volume, not the selected page. I compute i as position modulo the list size and wrap the existing body in a plain block, so the body and its own modulo check stay unchanged. One edge case still needs a look: with an empty list the old loop did nothing, but the modulo now divides by zero. I should confirm whether the listener can fire with no URLs. A test should use a list like video then image, select each page, and check the volume follows the selected page. A second test should load detail HTML containing '%', '#' and Chinese text and check it renders intact.